The day screen-time report no longer fits the way other coroutine blocks are now built and called. Its main-thread step needs to use the same calling convention so the report builds and runs again. The logged value, the step's inputs and the order of steps stay unchanged.

Inside withContext(Dispatchers.Main), DayScreenTimeCoroutine builds SuspendTaskLambda with normalizedTimeHours, dayNumber, appContext and kind 0, then calls it with no arguments. The other blocks now share one shape. ProcessDurationCoroutine, FragmentSuspendBlock, StateUpdateContinuation and HashLog each take their values, then a nullable completion Continuation, then a kind, and implement a suspend function that takes a CoroutineScope. SuspendTaskLambda probably moves to the same shape, so the old four-argument, no-argument call no longer fits. I still need to check its declaration.

I pass null for the completion, as the other call sites do. I then cast the block to suspend CoroutineScope.() -> Any? and invoke it with the withContext receiver, which needs the CoroutineScope import. Adding a scope-less invoke overload, as StateUpdateContinuation has, would mean reshaping SuspendTaskLambda itself. The cast keeps that class uniform with the rest. The risk is that the cast fails at run time if SuspendTaskLambda does not implement that function type, so I will confirm it does.

The analytics event still comes first and the flag is still written last. A test should check that the main-thread step receives the same hours, day number and context. It should also check that the flag is not written when that step throws.